On the job detail screen, a job whose contact type is a phone number ("手机号") shows its contact line with no icon. QQ, 微信 and 公众号 contacts each get their icon. Phone contacts should show the same icon that WeChat and official-account contacts use, so the contact line looks consistent.

The detail activity decides the compound drawable on the contact TextView by comparing `getContact_type()` against literal strings. QQ maps to `contact_1`. 微信, 公众号 and "手机" map to `contact_2`. Every other type gets nothing. Phone contacts probably arrive with the type "手机号", so the `equals("手机")` check never matches and they fall through to the no-icon branch. The fix is to compare against "手机号" in that branch and to update the comment that lists the recognised types. I'm not adding a prefix or contains match. The other types are exact strings, and a looser match could catch unrelated types.

The test should load a job whose contact type is a phone number. In the test, `detail(113)` probably serves that job from the fixtures, though I still need to confirm the fixture value. The test then checks that the left compound drawable on `job_detail_contact` was created from `R.mipmap.contact_2`.